The control buttons, PlayStopButton among them, no longer compile against the newer libGDX scene2d. Actors no longer expose public x, y, width and height fields. The buttons should keep the same layout: PlayStopButton sits left of the record button, measured from the screen centre, and still publishes its width for other buttons to use.

PlayStopButton's constructor reads the inherited public width field into PUBLIC_WIDTH. It then writes the x field directly, placing itself at half the screen width minus its own width minus RecordButton.PUBLIC_WIDTH. In the current scene2d, Image keeps position and size private behind accessors, so both statements break. The sensible fix is to use getWidth() and setX(...) with the same arithmetic. I am not adding fields to ControlButton that would copy the old ones. That would leave the actor's real bounds stale for drawing and hit-testing.

The ordering dependency stays as it is. RecordButton must be built first or its PUBLIC_WIDTH is still zero. The same accessor change is needed in LoopButton, OpenButton, RecordButton, MenuButton and its subclasses. The Menu stage constructor also needs updating. A test should check that PlayStopButton's getX() equals the centre minus both published widths once RecordButton exists.